The SysML block view no longer builds against the current host modelling library. Several calls it relies on have been renamed or moved: the presentation type, the accessor that returns a label's model element, how figures register handles, how compartment titles are placed, and the colour lookups for names and member labels. Blocks should compile again and draw exactly as before: the same compartment layout, hyperlink icons, label colours and fill colour. Other view elements, including the constraint block view that extends this one, are moving to the same library surface at the same time.

This view builds a block figure with a name compartment and a series of member compartments: constraints, operations, flow properties, parts, references and values. For each member label it reads the backing model element from the label's PresentationHolder. It uses that element to look up hyperlinks for the icon, to keep the selected label in place when reordering, and to pick a per-element text colour. Today that accessor is getModel. The fill colour comes from ContainmentUtil.getFillColor, which takes a cast to the jmodel Presentation type. The name colour comes from getNameColor, and member colours come from getElementColor.

The library now has different names for these. The presentation type is UPresentation in the UML Foundation Core package. The holder exposes the element through getElement. Figures attach handles with link instead of addHandle. Compartment title labels are placed with setPosition instead of setLocation. Both colour lookups become getFontColor, with one argument for the name and two arguments (presentation and element) for members. Until every use here matches, the class does not compile. The class is a base for ConstraintBlockViewElement, which is being moved to the same names in parallel, so the two have to agree.

I am going to do a straight rename and leave the logic alone. I could wrap the old names in a local adapter, but that would keep two vocabularies alive. The sibling views, StrategyNodeView and ContextView, are already being rewritten directly against the new names, so following them keeps the code base consistent. Each call keeps its arguments and its position in the code. The null checks around the colour results stay exactly as they are, so a missing colour still leaves the label's text colour untouched.

I have to be careful about which setLocation calls change. Only the six compartment title labels move to setPosition. The IconFigure instances for hyperlink icons are a different kind of figure and still use setLocation, with the same offsets from the right edge and the top of the item. Changing those too would be wrong. The same goes for the handle registration in the block figure: it still links the block figure to itself and to this view, and it links the name compartment, in the same order. The SysMLUtil.isBlock and isInterfaceBlock checks that nudge the label left by 7 now receive getElement, and should see the same element as before.

One thing still needs a look. Wherever the old two-argument getElementColor existed, the two-argument getFontColor has to return the same per-element colour, not the presentation-wide font colour. If the library merged those two meanings, member labels could all take the block's name colour. The ContainmentUtil overloads are probably split by argument count, but I want to confirm that. It is also worth checking that no other user of the old Presentation import remains in this file once the import is swapped.

For tests, I want to pin down rendering, not just compilation. A block with members in every compartment should place each title and each hyperlink icon at the same coordinates as before. Reordering a selected member should keep it selected. Labels should take their per-element text colours, and the block fill should follow the presentation's fill colour. An interface block should keep its shifted label offset.